The foreground notification setup in the WListener service uses local names that don't say what they hold. viewokPendingIntent is really the tap action for the notification, and mBuilder is a plain local builder carrying a member-style "m" prefix. The names should describe their roles so the code is easier to read and maintain. Nothing the user sees should change.

When the detector starts, the service builds a PendingIntent that opens HomeCont. It uses FLAG_IMMUTABLE from API 31 and a flag of 0 below that. The intent goes to a NotificationCompat.Builder on channel "2" through setContentIntent, and the built Notification is then used. The trouble is only the naming. viewokPendingIntent says nothing about its job, which is to be the notification's content intent. mBuilder is a method-local, so the field-style prefix misleads. I'll rename them contentIntent and builder, matching the setter they feed. That keeps the intent's purpose obvious at both places it is assigned.

I'm keeping this to the two locals. The channel-creation code after the build, including the unclear g_2.a() call, stays as it is. The SDK branch, the flags, the channel id "2", and the title and text strings also stay untouched. Both branches assign the same variable, so the rename has to cover each assignment and the single setContentIntent use. Likewise every mBuilder reference becomes builder, including the build() call. The names are local to this block, so I don't expect clashes, though I should check the surrounding method for an existing contentIntent or builder. No test needs to change. A quick manual check that the notification still appears and opens HomeCont on tap is enough.